The composable lambdas in the UI code cast their first argument to a project-local UiComposer interface instead of the Compose runtime's Composer. We want them to accept the real runtime Composer, so these lambdas line up with the type Compose actually passes in.

PlaylistSheetContent.invoke casts obj to app.state.UiComposer. It only null-checks the changed flags through getClass and forwards the composer to the callee with NodeUpdater.keyHash(1). The same cast appears in many sibling lambdas, such as ScreenContentLambda, ModeSwitchAction, the ui8 invokers, and the Kotlin item classes. So the fix is a project-wide retype to androidx.compose.runtime.Composer, not a local one. Keeping UiComposer as an alias or adapter would leave two composer types side by side, and any mismatch would surface as a ClassCastException at runtime.

In this file the work is the import swap and the local variable type. The flag handling stays exactly as it is. I still need to check that the callee's signature takes a Composer, and that places like CastMemberItem, which cast the composer further to SlotComposer, still compile and work. A test should confirm that invoking PlaylistSheetContent with a runtime Composer completes and returns Unit without a cast failure.